On the marketing opt-out screen, tapping the Medicare opt-out switch sends the stored opt-out state instead of the state the user just chose, so the change is not saved. Also, opening the screen can show a result message left over from an earlier save. The tap should save what the switch shows, and only a new result should show feedback.

In the click listener on medicareOptOutSwitch, I call setUp(binding) and then send viewModel.isMedicareOptedOut(). That reads the opt-out state the view model already holds, not the switch's new checked state, so the tap sends back the old value. I'll read binding.medicareOptOutSwitch.isChecked instead. The switch means opt-in, so the value to send is its negation. I'll send it before setUp(binding) runs, because setUp may re-bind the switch from view model state and overwrite isChecked. I still need to check what setUp does to the switch.

In setUpObservers, postData is LiveData, so a new observer gets the current value straight away. A DepResult left from an earlier post would then show its Snackbar and end the one-shot observer before any real result arrives. I'll keep postData.value from before I call observe, and skip any emission that is the same reference (===). I use identity rather than equals so that a new result equal to the old one still counts as new.

A test should show that a tap sends the negation of the switch's checked state. It should also show that a result already in postData when the screen opens shows no Snackbar, and a later new result does.